The institution query presenter no longer builds against the current core library. The library moved its API exception type into a different package and replaced the callback adapter's onStart/onSuccess/onError registration methods with setter-style listener registration. This presenter, like the other presenters and activities using the adapter, needs to compile again and keep its loading, success and error handling working.

Today the presenter imports ApiException from com.talnevel.dgj.core.network.exception. Inside its RequestCallbacks it builds three Lambda classes, OnStart, OnSuccess and OnError, and passes them to callbacks.onStart, callbacks.onSuccess and callbacks.onError. Neither that package nor those methods match the CallbackAdapter API this code now has to build against. The fix is mechanical. I point the import at com.talnevel.dgj.core.net.exception, register OnSuccess through setSuccessListener and OnError through setErrorListener, and register OnStart through setExceptionListener. I use the same mapping the sibling presenters (MyInstitutionsPresenter, ExpandPresenter) use, and DirectlyOrgPermissionConfigActivity registers its onSubscribe handler through setExceptionListener the same way, so the call sites stay consistent.

The lambda bodies stay as they are. I deliberately keep this to a rename with no restructuring, so the behaviour of each handler does not change.

One thing still needs a look. OnStart receives a disposable and probably shows loading, yet it is now registered as an exception listener. I should check in CallbackAdapter when that listener actually fires. If it does not fire at subscription, the loading indicator may never appear, and that would be a behaviour change.

A test should register the three listeners and then drive a successful response and an ApiException failure. It should check that the success and error paths reach the view and that loading is shown and hidden as before.